Several tests copy the same loop that polls Robolectric until the program starts its next activity, and the splash test polls the splash's shadow while the others poll the application's. I want one shared way in the test harness to wait for that activity, so all the tests stay consistent.

Today `startRoot` in the harness, the error-retry case in `AppJobsTest` and the splash case in `StartProgramTest` each declare a nullable `Intent`, call `waitFor` with `next ?: shadowOf(...).nextStartedActivity`, and then read the result. The splash test uses `shadowOf(splash)` where the others use `shadowOf(app)`. I plan to put a protected helper on `AppHarness` that runs that loop against `app` and returns the intent, or null if nothing starts within the wait. All three callers then use it. I am choosing the application's shadow, not the activity's, because that is what the harness already relies on. It probably sees the same started intent, but the splash assertion should still be checked after the switch.

Once `StartProgramTest` no longer calls `shadowOf`, its import goes. In `AppJobsTest`, the `assertTrue` on `waitFor`'s result is dropped, since the following `assertEquals` on the component class name already fails when nothing starts. The `Intent` import leaves that file too. While I am there, I will replace the manual navHost child-fragment lookup for the login page with `root.shown<AuthFragment>()`. No new test is needed. The existing assertions should still pin the routed class: `RootActivity` in both harness cases, and non-null after the splash.